The headless test harness can run the game frame by frame and send raw taps and key presses, but a test cannot look at what is on screen or press a button by what it says. So tests either tap hard-coded coordinates, which break whenever the layout moves, or check nothing about the UI at all. I want tests to ask whether a visible piece of text, such as "Adventure" on the home screen, is showing, and to click it by that text. The click should go through the game's own hit detection, so the test proves that a player could actually press it.

Today GameHarness implements Application, drives the listener itself, and offers frames, tap and key helpers on top of its mock Input. The key helper hands keyDown and keyUp to input.getInputProcessor() and then runs two frames. Nothing in the harness knows about scene2d. A test can move the game forward and read the save, but it cannot see which screen is up or what text is on it.

The screens are scene2d stages, and the input processor set on Gdx.input is where they come together. I'll read the stages from it rather than add a hook to the game. If the processor is an InputMultiplexer, I collect each Stage among its processors in the multiplexer's order, which is probably topmost first, since the top stage is the one that sees events first. If it is a single Stage, that is the list. Anything else yields an empty list, so find returns null instead of throwing.

The search walks each stage's root depth first. It skips any actor that is not visible, and everything under it, because a hidden dialog's labels should not count as on screen. It returns the first actor the Predicate accepts. findText builds on that and matches a Label whose getText() has exactly the given content. getText() is a StringBuilder, so contentEquals is the right comparison, not equals.

For clicking I deliberately don't fire a ClickListener or call the actor's listeners directly. That would pass even if the button sat under another actor or off screen. Instead I take the actor's centre, convert it from local to stage coordinates, then from stage to screen coordinates, and send the existing tap at the rounded point. The game's own hit detection then decides what receives the touch. Clicking a Label usually lands on the button that holds it, since labels are often not touchable and the hit passes to the parent. That is the behaviour I want to test. click(String) throws an AssertionError naming the missing text, so a failing test reads clearly instead of failing on a null pointer. One limit: click needs the actor to be on a stage, because it calls getStage(). Actors from find are always on one.

While in here, the lifecycleListeners array is only ever added to and removed from, and nothing in the harness iterates it. I'll drop the field and make addLifecycleListener and removeLifecycleListener do nothing. The harness calls listener.pause() directly when it needs to. If some code later relies on lifecycle callbacks, this needs revisiting.

Tests also need to build the game exactly as desktop does, so DesktopLauncher should expose a static createGame(development) that main also uses. The first test should boot a fresh save, run about three seconds, and assert that findText("Adventure") is not null. It should then pause the listener and check that the saved data contains "golds". That shows the stage lookup works through whatever input setup the home screen uses. Later tests can use click by text to move between screens.